The first-launch test for the start screen ends where the level screen opens. It checks that the CAT question was stored with the right image URL, but it never confirms that a new player sees level 1 and the CAT picture. That check now sits inside the level-screen score test, which has nothing to do with it. I want the whole first-run path covered in one test: launch, level 1 shown, picture loaded.

Today `firstStartStoresTheThreeLetterWordsAndOpensTheLevelScreen` launches, asserts that the next intent targets `LevelActivity`, then checks the stored coins, level, life, digit count, question count, the CAT name, and that `db.getQuestion(app, 1).getImage()` equals the server's image/CAT.png URL. Meanwhile `levelScreenShowsTheLevelAndTheBetterScoreAndPreloadsThePicture` in the level test builds the activity, checks the level text, the high-score text, the temp image URL and the 64-pixel bitmap, and then the settings click. That mixes first-run content with score logic. I will move the level-text and picture checks into the start test by building `LevelActivity` from the returned intent with Robolectric and setting it up.

Once the picture is checked on `level.imgViewTemp.getImageURL()` against the literal URL, the stored image assertion repeats it, so I drop it. Loading is asynchronous, so I wait for the drawable to become a `BitmapDrawable` before asserting a width of 64. Holding that assertion outside the wait makes a wrong size fail clearly instead of timing out. Imports change: I need `BitmapDrawable` and `TextView` here, and `WebFunctions` is probably unused now, so it goes. On the level test side, I rename the test to cover score and settings only and remove its picture and level checks along with its now-unused `BitmapDrawable` import.